Deregistering an origin without naming a user does not reliably undo what registering did. It should remove only this device's enrollments for the origin, leave the card's stored data exactly as it was before the registration, and list no registrations afterwards.

When aUserID is null, TmCore's removal code loops over every child of the origin's Users node, whatever device it belongs to. It then removes the website node unconditionally. That can drop other devices' users and does not mirror what a single registration added. I plan to select users with an XPath filtered on UserDevices/Device[@Id] when a device ID is given. The website node will be removed only once Users is empty. The enrollment-existence check also passes randomBytes.toString() instead of the hex string it later returns, so the check should use bytesToHexString. LoadPlaneFile currently swallows every parse error, so I will rethrow as TmException, except for a missing file.

In FidoServiceTest, the test reads SEFileAccess(98) after checkExistAndInit, registers, then deregisters with an empty UserID. The empty string probably reaches TmCore as a null user, which still needs a look. The test then asserts an empty Registrations list and file content identical to the snapshot taken before registering.